AliasKeyHandler keeps its own extra copy of the key store under the unclear name keyStore2, even though the parent handler already holds the same store. The class should work from a single store reference with readable naming, matching the naming cleanup in nearby classes.

Right now the AliasKeyHandler constructor passes keyStore to super and also assigns it to its own public final field keyStore2. hasValidEntry then uses keyStore2 for the null guard, the containsAlias lookup and the getEntry class comparison. Two fields that always point to the same object make a reader wonder whether they can ever differ, and the "2" suffix says nothing about intent. The parent classes, SecretKeyHandler and KeyHandlerBase, receive the store through the super call. So I will drop keyStore2 and read the inherited keyStore directly. I first need to confirm that KeyHandlerBase exposes that field under that name to subclasses. Simply renaming keyStore2 would leave the duplication in place.

keyAlias stays, because it is a KeyAlias-typed view of the config and not a plain duplicate. keyStore2 is public, so I have to search for any outside reads of it and redirect them. Behaviour must not change. A null store still throws KeyStoreException, a missing alias returns false, and a present alias compares the entry class with getEntryClass. Tests should pin down those three paths.